The tab indicator drawable and the other tab and indicator code call into the MagicIndicator library through unreadable names like b_2.a, so no one can tell what width is being computed. They should use the library's real, readable API names, and behaviour must stay the same.

SmartPrintTabDrawable is a ColorDrawable. Its getIntrinsicWidth returns b_2.a(activity.context, 20.0), imported from net.lucode.hackware.magicindicator.b. From how it is called, it probably converts 20 dp into pixels, but the name does not say so. The same pattern shows up in TeacherTabIndicatorDrawable and TabAdapter. ScaleTransitionTitleView and ScaleTitleView override methods named a and b, and QuesDetailFragment2 uses CommonNavigator and FragmentContainerHelper under aliases. Leaving one file on the old names while others move would mix two naming schemes. So I'm moving them all to the named classes: UIUtil.dip2px, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ColorTransitionPagerTitleView with onEnter and onLeave, and FragmentContainerHelper with attachMagicIndicator and handlePageSelected.

Here the swap is mechanical. It keeps the same context and the 20.0 argument, and I'll update the class comment to match. Whether the b_2 package still needs to exist elsewhere still needs a look. A test should check that the indicator's intrinsic width equals dip2px of 20 dp on a given density.